The `fetchExactGameList` extension on `DiscoverViewModel` no longer matches the APIs it calls, so it does not build. It writes a `bodyCards` field, calls `notifyBodyCardsChanged`, uses `hasData()` as a method, and passes `application` into `ErrorReporter.validateContent`. The category and sort refresh on the discover page should compile again and behave as before. It should report errors, publish empty cards on failure, and push the fetched list to observers.

Today the function sends the request and checks `result.hasData()`. On failure it logs, calls `ErrorReporter.validateContent(application, …)`, publishes empty cards for the source, clears `bodyCards` and returns. It does the same when `result.data` is null. Otherwise it takes `datas[0]` from the `CommonCardList`, stores the list in `bodyCards` and calls `notifyBodyCardsChanged`. None of that fits the view model now. The class keeps the list in `mCards`, and the result wrapper seems to expose `hasData` as a property. `validateContent` is probably a `Context` extension declared inside `ErrorReporter`, so it needs `ErrorReporter` in scope as a receiver; `ErrorReporter.run { application.validateContent(…) }` does that. `with(ErrorReporter)` would work equally well. The notifier is probably `notifyCardObserver`, which I still need to confirm. `application` is private in `DiscoverViewModel`, and this top-level extension cannot read it, so the constructor property has to become `internal`.

The behaviour should stay exactly as it is. Both failure paths still publish empty cards before clearing `mCards`. The success path assigns the same list it hands to the observer. The unsafe cast and the `datas[0]` access stay unchanged. A test should cover three cases. A failed request publishes empty cards and leaves `mCards` null. A null body does the same. A success sets `mCards` to exactly the list passed to `notifyCardObserver`.